The game launcher used in our Robolectric tests keeps two notions of time. The main thread and the GL thread follow the device clock. Every other game thread sleeps in real time and reads a clock that it does not move. Threads that pace themselves with SystemClock therefore drift against the frames and the main looper, so timed game behaviour under the launcher does not match a device. The launcher should use a single device clock that moves for every thread at about real speed, the same clock other race tests already use.

Today GameLauncher defines its own SystemClock shadow, DeviceClock, a subclass of ShadowPausedSystemClock. Its sleep checks the caller. A sleep on the main looper, or on the thread the launcher records in its static sGlThread, moves the paused clock. Any other thread calls Thread.sleep and blocks in real time while the paused clock stands still. pass(ms) then loops: it lets the GL loop run while the main looper idles forward by each slice.

The split is the problem. A background thread that sleeps and then reads SystemClock sees only the time the main and GL threads have added, not the time it waited. Its pacing is decoupled from the frames. Any game logic on such a thread that is timed against uptime behaves differently here than on a device or under the other test harness. The javadoc on pass even names the split: the device clock for the main thread, real time for the others.

The project already has a shadow for this, FrameClock in the util package. It tracks each sleeping thread's wake time in a map and has its own sGlThread field. Rather than teach DeviceClock the same trick, I drop DeviceClock and register FrameClock as the launcher's shadow next to DeviceKeys. That leaves one clock implementation for both harnesses, and the Looper and ShadowPausedSystemClock imports go with it. FrameClock's sGlThread is package-private today, so I make it public. The launcher's GL thread factory then creates the thread, marks it daemon, and stores it in FrameClock.sGlThread, where FrameClock's sleep can recognise it.

The other piece is keeping sleepers in step as pass advances. After each idleFor on the main looper, I call FrameClock.settle(). The intent is that threads whose wake time the clock has now passed get to run before the next slice. Otherwise a sleeper could fall behind by whole slices, or wake late relative to main-thread work that expects its results. I still need to check settle against the map's AWAKE marker. A thread that is between sleeps must not be waited on forever, and a thread that ends while asleep should not stay in the map. I also update the pass javadoc so it says the clock moves for all threads.

Edge cases. The GL thread is created lazily by the executor, so FrameClock.sGlThread is null until the first task runs. FrameClock has to treat that as "no GL thread" rather than fail. It is also a static shared across tests. Since the executor creates a new thread per launcher, the field is overwritten each time, but a stale value from a previous test could linger until then. The GL thread is a daemon, so a sleeper left blocked does not hold up the JVM.

For tests, the launcher's own flows should keep passing unchanged. Alongside this I would tighten RaceEndRulesTest's boss case for level 1-6. Today it only asserts that finish succeeds, and a comment says the stars come from a breakShield task that the hits leave at 0. With timed game logic following the shared clock, the start panel's star field should show EThree from 1-6's kill-the-boss task after the boss is destroyed. Asserting that value pins down that the fight's end and its scoring both run on consistent time.